BodyStateRecordActivity no longer compiles against the updated shared classes. UnderlineEffectTextView now exposes its underline colour as a Kotlin property, AppGlobalConfig exposes the habitus-change alert flag as a property, and the habitus-changed dialog helper is now called without arguments. The activity's tab headers should still show the yellow underline on the selected tab and a transparent one otherwise. After a body-state record is saved, the constitution-change prompt should still appear when the flag and the guide state call for it.

The activity sets the tab underline in two places. One is where each tab's custom header view is inflated. The other is where selection changes restyle the title. Both call setUnderlineColor with yellow_350 when the tab is selected and transparent when it is not. After saving, the activity also checks AppGlobalConfig.isAlertHabitusChanged() and, when recordViewModel.getHabitusGuideState reports true, calls showNoteRecordHabitusChangedDialog(this). The shared classes are moving to Kotlin properties. Other callers now assign mwbv.selectedDate and onCellClick directly, and the dialog's dismiss listener writes AppGlobalConfig.isAlertHabitusChanged = false. So these call sites need to follow the same form.

I'm changing only the access syntax. Both underline calls become assignments to underlineColor with the same colour choice. The flag check reads isAlertHabitusChanged as a property. The dialog helper is called without the context argument, which probably means it now resolves the context from its receiver. Its new signature still needs a look. I'd rather follow the new API than add compatibility shims, because the rest of the codebase is already moving to property style.

Behaviour has to stay the same. The tab colours, the text colour switch between text_primary_color and purple_150, and the order of the check (flag first, then guide state, then dialog) are all unchanged. Any remaining callers of the old setter or the old getter elsewhere will also need updating. A test should pin down that the selected and unselected tabs get the right underline colours. It should also check that the dialog appears only when both the flag and the guide state are true, and that dismissing it clears the flag.